When the day view is hidden, its fragment notifies the presenter through the concrete presenter class. The only thing it needs there is a "view was hidden" callback. Hide handling should depend on that narrow contract instead, so presenter implementations can change without touching the fragment's analytics path.

Today `stopAnalytics` in `DayViewFragment` copies `this.presenter` into a local typed as `DayViewPresenter`. It null-checks it, because the fragment can be hidden before injection has run, and then calls `onViewHidden`. Nothing else from the presenter is used there. So I want a small interface in the lifecycle util package that declares only `onViewHidden`, and I want the local typed to it. The fragment field probably stays the concrete type, so the assignment just widens. The null guard stays as it is.

The members injector has to agree on the presenter type. It currently provides a `DayViewResultsView` into `presenter`, which I switch to the legacy `DayViewPresenter`. I also rename `injectItineraryConfig` to `injectShareNavigator`, since it sets `searchFormNavigator` from the share navigator. I still need to confirm that `DayViewPresenter` implements the new interface. A test should check two things: `stopAnalytics` with a null presenter does not throw, and after injection it calls `onViewHidden` exactly once.